In DynamicParameterized, the toString overrides inside the three anonymous builder function classes start at column zero instead of matching the indentation of the surrounding members. This makes those blocks hard to read and out of step with the rest of the file. They should be aligned with their neighbours, and nothing about behaviour should change.

In three places the builder code creates an anonymous class: twice with an argNames method returning argNames, once with argNames returning an empty String array. Each of these ends with an @Override toString that returns this.name(). In all three, the annotation, the signature and the closing brace sit at column zero rather than at the indentation of the sibling argNames method. They were probably pasted in without being reformatted. The fix is only about whitespace. I re-indent each toString block to the same depth as argNames and indent its return one more level.

I keep the stray semicolon after each toString body exactly as it is. It is a harmless empty declaration, and removing it is a separate cleanup that would blur a formatting-only change. What puts builderFuncs and BUILDER_PARAM together stays the same, and no other file needs to change. No test is needed, because compiled behaviour is identical. The existing suite just needs to keep passing.